The UI and helper classes log through an unclear logging API: `b_2` instances obtained via `org.c.c.a(...)` and calls like `.b(...)`. That makes the logging hard to read and maintain. They should use the standard SLF4J `Logger` and `LoggerFactory` API throughout, with messages logged at the proper named levels, so the code is readable and works with ordinary logging configuration.

In this tab view class, `LOG9` is a static `b_2` built by `org.c.c.a(TabViewSwitch.class)`. `selectTab` has two uses of it. It calls `LOG9.b(...)` with a `{}` placeholder when the key has no associated view, and then returns. It also assigns `LOG9` to a local `b_2 logger` before the loop that shows the selected view and hides the others. I am switching the field and the local to `org.slf4j.Logger`, and I create the field with `LoggerFactory.getLogger(TabViewSwitch.class)`. The `.b` call becomes `.info`, which is probably the level that `b` stands for. The placeholder syntax already matches SLF4J, so the message text and key argument stay the same.

I need imports for both `Logger` and `LoggerFactory` in each converted class. In several of the other classes the fully qualified `org.c.c` call is being replaced by a bare `LoggerFactory` with no matching import. Those files still need a look to be sure they compile. The remaining `logger` uses inside the loop, and any other calls to `b_2` methods across the project, must also map onto the right `Logger` methods. A test should check that selecting an unknown key changes no visibility and logs at info, and that selecting a known key shows only its view.